The synthetic default-argument constructor in ImageItem uses meaningless parameter names (i, f, i2, i3). This makes it hard to see which value is the image resource, the corner radius, the background color, or the defaults mask. Rename them to descriptive names without changing behavior.

Right now the synthetic constructor takes (int i, float f, int i2, int i3, DefaultConstructorMarker). It forwards to the primary ImageItem(imageRes, cornerRadiusDp, backgroundColor) constructor. When bit 2 (value 4) of i3 is set, it substitutes R.color.colorBackground for i2. The doc comment already explains the mask, but the names don't match it, so a reader has to map each position back to the primary constructor. I'll rename the parameters to imageRes, cornerRadiusDp, backgroundColor and mask, matching the primary constructor's names.

I'm only renaming; I'm not touching the parameter order, types, the (mask & 4) check or the fallback color. That means callers and the constructor signature stay the same, and no test expectation should change. SpaceItem has the same kind of synthetic constructor, so I'll rename its parameters too, to colorId, heightDp and mask. Any existing test that builds these items with and without the default bits should still pass unchanged.